The private method that decides whether to show an ad has a vague name, `admethod`. It doesn't say that debug builds skip the ad and report back as if none ran, so anyone reading the caller has to open the method to learn this. The name should state that behaviour. The comments that refer to it should stay accurate, and a redundant import should go. Behaviour must not change.

Right now the ad-config callback sets `mIsGDT = false` and calls `admethod(context, isSpash, onADFinishListener)` inside a try block whose comment warns that exceptions from the listener or from `admethod` are swallowed. The first thing `admethod` does is check `DebugUtli.isDebugVersion(MyApp.getContext())`. If that is true, it logs that no ad is shown and reports false, so the caller carries on. Otherwise it goes on to show the ad. That debug short-circuit is the most surprising thing about the method, and the name hides it. I'm renaming it to describe the behaviour. I'm not splitting the debug check out into the caller, because that would touch control flow. A pure rename keeps the change free of risk.

The method is private, so only this class can call it. I still need to search the file for every call site and update each one. The swallowed-exceptions comment also needs the new name so it doesn't point at something that no longer exists. The `com.lanvezo.xjcscreentip.AD.MyApp` import can go only if `MyApp` still resolves without it. `MyApp.getInstance()` and `MyApp.getContext()` are still used, so this holds only if the class probably sits in the same `AD` package. I need to confirm that.

Nothing should change in behaviour. A test should pin down that a debug build reports false to the listener without showing an ad, and that a non-debug build still goes on to show one. A clean compile confirms both the rename and the import removal.